The pager adapter, the page fragments and the main activity are written against unclear one- and two-letter support-library names such as an, ac, s, a(), b(), c() and h(). Nobody can tell from reading them what they override or call. They should use the support library's readable class and method names, so the pager, tabs and permission request can be maintained and checked. Behaviour should stay as it is.

Today SoundPagerAdapter extends android.support.v4.app.an and takes an android.support.v4.app.ac. It overrides a(int), b() and c(int), and the comment in b() says the count must match "a and c". Those names tell a reader nothing. In practice they are the item, count and page-title callbacks, since TabLayout.setupWithViewPager reads titles from the adapter. The fragments have the same problem: s, a(...) for the view, h() for the activity, g() for the tag, d() and r() for pause and destroy. MainActivity extends v7.a.q, wraps getSupportFragmentManager() in a new ac(...), and calls a.a(...) for the permission check and request. I could leave the short names and add comments, but comments drift. It is better to extend FragmentPagerAdapter, take FragmentManager, and override getItem, getCount and getPageTitle. I'll move the fragments to Fragment and onCreateView, MainActivity to AppCompatActivity, and use ContextCompat and ActivityCompat.

The branching on SDK_INT 16 has to stay exactly as it is. At 16 and above there are four pages; below that PitchTempoFragment is left out and later pages shift down. A test should check the count for each branch and that getItem and getPageTitle agree at each index. It should also check that tabs show titles and that RangeFragment still registers its tag. Other files that use these names still need a look.